The push top float view no longer matches the APIs it depends on. The localized-string helper and the runtime config store have both been reworked elsewhere in the project. This view still uses their old entry points, so it no longer builds against them. The button labels for system, new-user, live-room and in-app chat popups must keep working. That means a configured translation label still wins over the default localized string, and the default strings keep their meaning. Nothing the user sees and none of the analytics properties should change.

Today the view picks a label for each popup branch. System messages get the LOOK string. New-user matches get popupHiButton from translationConfig, falling back to SAY_HI. Live-room messages use rightBtn text, falling back to ENTER_ROOM. Everything else gets popupChatButton, falling back to CHAT. The fallbacks go through I18nResources.getString, and the config is read with AppRuntime.store.currentConfig(). My understanding is that the helper now exposes getStringResource and that the store exposes config as a property rather than a function. I still need to check both definitions to confirm the new signatures take the same arguments and return the same kinds of values.

The fix is a mechanical rename at every call site in this class. I'm keeping the null-safe chain on translationConfig and the elvis fallbacks exactly as they are. That way a missing config or a missing label still drops to the localized default, and rightBtn text still takes priority for live-room messages. I won't add a local wrapper or keep a compatibility alias. That would hide the API change instead of taking it on. One point needs a look: whether config is a live property or a cached snapshot. currentConfig() probably returned the latest value on each call, and these labels are read when the popup binds.

Nothing else in this method needs to change. The contentDescription strings, the setViewProperties calls with popup_type, and the click handlers all stay as they are. A test should check that each branch shows the configured label when one exists and the right localized default when translationConfig or the label is null. It should also check that live-room popups prefer rightBtn text.